The finish-order screens (Huawei, UE, SF, Iot, Cylenex and others) read their fault, gift and fee rows through the adapters' `items` property. That no longer matches the list property the adapters expose, so validation and fee totals cannot rely on it. Every screen should read the adapter's current rows again, so that fault and gift checks and the submitted total fee stay correct.

In HuaweiFinishOrderActivity the submit path walks `orderFragment.faultAdapter.items`. At the first row with an empty `faultId` it logs "请选择故障现象" and leaves through `return@checkOrder`. When the gift layout is visible, it walks `giftAdapter.items` and requires `isRecycle()` on each row. It also builds `totalFeeAmount` by folding `userCostAdapter.items` through `AddCostHelper.sumCost`, starting from 0.0, and formats the result with `c_2.z`. The adapters probably now keep their rows under `data` after a change to their base class, so every `items` read is wrong. I could add an `items` extension property that forwards to `data` and leave the call sites alone. I prefer to use the adapter's own property directly, because a shim hides which list is real and would linger.

The same rename is needed in UE (the `map` with `return@run false`), SF (which uses `addCost`, not `sumCost`), Iot (`faultAdapter` and `userFeeAdapter`), Cylenex, and probably more screens. I still need to search the project for any leftover `.items` reads on these adapters. Behaviour should not otherwise change: the labelled early returns stay as they are, and an empty adapter still gives a total of 0.0. A test should pin a fee total summed over several rows, the 0.0 result for no rows, and validation stopping at the first fault row that has no `faultId`.